Layout code across the app compares and passes raw -1 and -2 for view sizes, so readers must decode them from comments. The tab width logic in TabWidthUpdater has the same problem. Sizing should use the named Android layout-param constants, so intent is readable and behaviour is unchanged.

In TabWidthUpdater, tab mode 1 checks whether tabWidth equals -1. If it does, the width becomes 0 with weight 1, so those tabs share the row's free space. Any other width keeps weight 0. Other modes pass the width through unchanged. The -1 here is ViewGroup.LayoutParams.MATCH_PARENT, and the caller that builds tabs assigns -2 or -1 depending on the mode. Those literals are being renamed to WRAP_CONTENT and MATCH_PARENT in the same effort. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT directly and import android.view.ViewGroup. That keeps the check tied to the value the rebuilder now names, rather than a bare number that could drift.

This is a pure rename: the constant is -1, so the behaviour is identical. The fixedTabWidth path still flows through untouched. The else-branch comment about -1 and -2 remains accurate. A test should pin down three cases in mode 1: MATCH_PARENT gives width 0 and weight 1, WRAP_CONTENT passes through with weight 0, and a fixed pixel width keeps its value with weight 0.